The FileMgr lookup for a local file record by data id and path is named `isNeesUpdate`. That name is misspelled, and it reads like a boolean check. In fact it returns the matching record or null. It should carry a name that says what it does, so callers stop misreading it.

`FileMgr.isNeesUpdate(dataId, path)` builds a LocalFileBean with PATH and DATA_ID set and returns the cached record for that pair, or null when there is none. Its own doc comment already says this. Every caller uses it as a lookup. In MomentsServices, TaskMomentsServices, MelmezaMailMgr, NoteJson and EMChatManager, the code null-checks the result and then reuses its ID or makes a new record. The "is…" prefix and the typo suggest a yes/no decision about updating, which is misleading. Rather than add a wrapper, I'll rename the method itself to `findByDataIdAndPath` and leave its body alone.

A rename breaks every call site, so all of them have to change together: the four moments uploads in MomentsServices and the three in TaskMomentsServices, the mail upload, the note path rewrite and the four chat-upload paths. The comment here in MomentsServices mentions the method by name, so it needs updating too. Behaviour is unchanged, so compiling is the real check. There are probably no other references in the project, but I should search to confirm.